The upload scheduling code in ServiceAdapter passes bare integers, 0 for the Base64 flags and 3 for the log level, and explains them in comments. Readers have to trust the comments. These should read as the named platform constants, and nothing about the behaviour should change.

When extras are present, the scheduling path encodes them with Base64.encodeToString(extras, 0). It also gates the debug message on Log.isLoggable(tag, 3). The comments exist mainly to say what those numbers mean: "flags 0" and "Level 3 is Log.DEBUG". Base64.DEFAULT is 0 and Log.DEBUG is 3, so swapping in the constants leaves the encoded string and the logging gate exactly as they are. The comments can then drop the translation and keep only what still matters. That is that the job side must decode with the same default flags, and that the message is formatted only when the level is enabled.

I'm doing this instead of expanding the comments because a constant can't drift from its meaning the way a comment can. The same cleanup applies elsewhere: MODE_PRIVATE for getSharedPreferences, the intent flags, Pattern.MULTILINE and the FragmentManager log level. Since this is a pure refactor, the extras bundle string must stay byte-identical. A test should check that a round trip through Base64.decode with DEFAULT still restores the extras.